Touch handling here and in the remote and interaction fragments compares MotionEvent actions against raw integers (0, 1, 3). Readers need comments to know what they mean. The code should name the framework's action constants so intent is readable without those explanatory comments.

In SettingsTouchListener, the ListPopup branch reads the action and checks it against 0. If the press lands inside the popup window's width and height, it posts pendingRunnable after 250 ms. A check against 1 removes the callback, so the runnable fires only when the press is held. Comments exist partly to say that 0 is ACTION_DOWN and 1 is ACTION_UP, which is a sign the literals are the real problem.

I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These have the same values, so behaviour is unchanged, including the bounds check and the 250 ms delay. I am trimming the comments to the part that still carries meaning, which is the hold-to-fire reasoning. I am not switching to getActionMasked. That would change handling of pointer actions and belongs in a separate decision. The remote and interaction fragments get the same treatment, including ACTION_CANCEL. Any other touch handlers should be checked for leftover literals. A test should pin that a held press fires the runnable and an early release does not.